Some names in the audio player activity make the code hard to read. The local item in the track-info dialog path is called `localItem`, and the time-label text in the progress updater is a reused `localString`. Worst is the private helper that returns the fixed-name shared preferences file holding repeat and shuffle modes: it is called `getPreferences2`, which reads like a leftover copy of `getPreferences`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on playback settings or track info is not misled.

This is a rename-only cleanup, so the first thing I pin down is what each name means today. In the branch for `DIALOG_GETTING_TRACK_INFO`, `pendingItem` is copied into `localItem` and then checked for null. That local then drives the whole flow. For a live stream, it either starts a `StreamMetadataTask` when `isNewHtml(uri)` holds, or shows empty info. For an asset, it runs an `AssetInfoTask`, and on failure posts an `Audio319033ShowTrackInfoTask`. Otherwise it starts a `StreamInfoTask`. The "local" prefix adds nothing, since every variable here is local. Calling it `item` reads better next to `pendingItem` and the `item.uri`, `item.type` and `item.isAsset()` uses.

The progress updater has the same kind of problem. `localString` is assigned the current position text, or "0:00" when the position is -1, and passed to `setCurrentTimeText`. It is then reassigned with the duration text and passed to `setTotalTimeText`. Reusing one variable for two labels is fine, but the name should say it is formatted time, so I'll call it `timeText`. I'm keeping the single variable and its two assignments as they are, because splitting it would go beyond a rename.

The name that actually misleads is `getPreferences2`. Its doc comment already explains it: it returns a fixed-name file from `getSharedPreferences` with `MODE_PRIVATE`, unlike the per-activity `getPreferences` file. Repeat and shuffle modes live in it, while list position and playback state live in `getPreferences`. The "2" suggests a second copy of the same thing, which hides the one distinction that matters. I'm renaming it `getAppPreferences`, which contrasts with per-activity prefs and matches the comment. I considered something more specific, like a name tied to repeat and shuffle. But the file is keyed by a fixed string, and other settings could land there later, so the broader name fits better. The file name string passed to `getSharedPreferences` must stay exactly as it is. Changing it would orphan users' saved repeat and shuffle settings, and a rename of the method must not touch it.

The helper is private, so its callers should all be in this class: the shuffle setter and the repeat setter that write through an editor, plus `getRepeatMode` and `getShuffleMode`. I'll rename every call site together. Before finishing I still need to search the class for any remaining reference to the old name, including in comments, since one stray call would break the build. I should also confirm that neither `AndromoActivity` nor any other class defines a `getAppPreferences` that this would shadow or clash with.

Edge cases are limited because behaviour must not move. Both spots keep their null check on `item` and on `prefs`. Each early `return` in the track-info branch keeps its place, as does the reassignment of `pendingItem = item` before tasks start and its clearing to null in the asset failure path. The comment about asset paths relative to the playlist folder stays untouched. The -1 checks for position and duration, and the one-second `postDelayed` of `progressUpdater` while playing, stay exactly as they are.

A test here would guard against accidental behaviour change rather than check new behaviour. It should set a repeat mode and a shuffle mode, recreate the activity, and read back the same values from the same fixed-name preferences file. It should also check that a track with no position or duration shows "0:00" for both time labels. Finally, it should check that requesting track info on a live URL whose earlier fetch failed shows empty metadata at once, without starting a fetch.